Non-intrusive nudges get suppressed after the user has visited three or more activities, even when the current screen shows no nudges. The cap on concurrent nudges should be counted per activity, so each screen can show up to its own limit. Separately, the general in-app display flag is written under a different lock from the one it is read under, and its writes and reads should be consistently synchronized.

The nudge check in showInApp compares visibleNonIntrusiveNudgePositions.size against 3. That map is keyed by activity name, so size counts activities with entries, not nudges on screen. Once three activities have entries, every later nudge is skipped wherever it is shown. The comment even says "three or more activity entries", which is the mistake. I'll look up the current activity's collection with requireActivityName() and compare its size, treating a missing entry as 0 so a first visit to a screen isn't blocked. isNudgePositionVisible stays as the first condition. The log message on skip stays the same.

canShowGeneralInApp is written under stateLock but read in showInApp under showLock, so the two sides never synchronize. I'll switch setCanShowGeneralInApp to showLock rather than taking both locks in the read path, which keeps the lock order simple. I still need to check that nothing else uses stateLock for this flag. Tests should cover: three activities each with one nudge, then a nudge on a fourth activity is shown; and a fourth nudge on one activity is skipped.